The hotseat (dock) code is full of hard-coded numbers: icon and strip sizes, shadow size and offsets, background height and offsets, depth offsets for resting and drag states, item bump distances, and animation durations. Several values are repeated in more than one place and have to be kept in sync by hand. This makes the layout hard to tune and easy to break. I want these values to come from the shared home-screen constants instead, with the hotseat's on-screen look and timing staying exactly as it is today.

Right now Hotseat3D hard-codes its geometry and timing inline. The interpolator uses a factor of 3.0f. The selected highlight's depth is -20 plus -4 times ((mIndex % 2) + 1). The portrait shadow is 50×12 dp, placed at -30 dp in y and -1 in z. In the layout code the portrait strip is 68 dp tall, icons are 48 dp wide with 25 dp bottom padding, the background is 256 px tall and raised by 18 px, and the landscape strip is 68 dp wide with a -5 px x gap. The strip rests at ppZ - 650 and moves to ppZ - 400 while hosting a drag. The background sits at -2528. Durations are 500 and 2750 ms for the fades, 500 ms for the start and end of a drag, and 400 ms for item moves. Neighbouring items bump by 50 units on replace and on insert.

The real problem is duplication. The 18 px background raise appears both in the layout code and again in the bgY calculation. The -650 resting depth appears both in initPosition and in the end-drag runnable. The -2528 background depth appears four times, counting the log line. If someone tunes one copy and not the other, the background drifts or the dock returns to a different depth than it started at. I'll route every one of these through HomeConsts, which already holds RENDER_STATE_1_1_1_0, so the home screen keeps its tuning knobs in one place. Each repeated use will share a single name.

Where a literal happens to match another but means something different, I'll give each meaning its own constant. The portrait height and landscape width are both 68 dp but become HOTSEAT_HEIGHT_DP and HOTSEAT_WIDTH_DP. The three 500 ms values split into fade-out, start-drag and end-drag durations. The 50-unit bumps split into replace and insert offsets. Collapsing them by value would tie unrelated behaviour together, and tuning one would quietly change the others. The three 400 ms item moves are one behaviour, so they share HOTSEAT_DRAG_MOVE_DURATION_MS.

Signs and types need care. The offsets are currently written as additions of negative literals, such as "+ -650.0f" and "+ -5.0f". So HOTSEAT_Z_OFFSET_PX, HOTSEAT_DRAG_Z_OFFSET_PX, HOTSEAT_BG_Z_OFFSET_PX, HOTSEAT_LANDSCAPE_X_OFFSET_PX and HOTSEAT_SELECTED_HIGHLIGHT_Z_OFFSET_PX must carry the negative value themselves. The shadow y and z offsets are passed straight in rather than added, so they also have to be negative (-30 and -1). The replace bump is subtracted in landscape and added in portrait, so it stays positive. Types matter too. The dp sizes are passed to getPixelsForDP, and mBGHeight feeds (mBGHeight - mHeight) / 2, so each constant should keep the numeric type of the literal it replaces. Otherwise a different overload could be picked or the division could change. Whether HomeConsts already defines these names, with those types, still needs a look. If it doesn't, they have to be added there with exactly the current values.

The existing comments quote concrete numbers (-24/-28, the 18 px raise, 256 - 100, the 400 and 650 depths, z = -2528). I'll leave them as they are, since they explain the values the constants hold. They will need revisiting if anyone retunes the constants. The animateTo target colours and the 1.1 background width factor are not tuning knobs in the same sense, so they stay inline.

A test should pin down that nothing visible changes. It should check that portrait and landscape layouts give the same mWidth, mHeight, mPositionX/Y and mBGPositionY as before for a given screen size and density. It should check that initPosition and the end of a drag both place the strip at the same z and scale, and that the background translation and scale are unchanged. Highlight depths should still be -24 for even indexes and -28 for odd ones. Finally, the fade, drag and move animations should still receive 500, 2750, 500, 500 and 400 ms.